If building the TaggedComponent type code fails once, for example because the ORB cannot be initialised, every later call to the helper's type code method returns a recursive type code instead of trying again. A failed first attempt should not poison later calls.

Right now `_working` is set to true before the struct type code is built and is never cleared. On success this is harmless, since `_tc` then holds the result. But if anything throws along the way, such as `ORB.init()`, building the member type codes, or `create_struct_tc`, then `_tc` stays null while `_working` stays true. Every later call falls into the else branch and returns `create_recursive_tc(id())`, which is wrong outside a nested build. The comment even describes this "set once" behaviour.

I'll wrap the build in try/finally so that `_working` returns to false whether we return normally or throw. Re-entrant calls during the build still see `true` and get the recursive type code, so recursion keeps working. I'll reword the comment to say "while" instead of "once". The other helpers with the same pattern probably need the same fix. A test should force the first build to throw, then check that a second call builds a real struct type code and not a recursive one.